The view lookups in the reward ad screen's setup still cast every findViewById result explicitly: the countdown and tip text, background, sound and close images, the video container, the root layout and the web end-card container. These casts are redundant now that the lookup is generic, and lint flags them, which clutters the code and hides real warnings. The wanted outcome is the same lookups without the casts, with behaviour unchanged. The same cleanup is wanted across the other ad activities so the SDK's view-binding style stays consistent.

In RewardAdActivity's setup, each view is bound with a cast such as (TextView) findViewById(R.id.klevin_tv_countdown). The same pattern covers the tip text, the background, sound and close image views, the FrameLayout video container and the RelativeLayout root. It also covers the FrameLayout end-card container that is passed to WebEndCard when AdConfig reports the web end card as enabled. loadingView is already bound without a cast. Because findViewById is generic in the API level we build against, the return type is inferred from the assignment target, so every one of these casts is redundant.

I plan to drop the casts and leave everything else alone. The fields and the local fl keep their declared types, so the inferred type is the same one the cast used to name. If an id ever pointed at the wrong view type, a ClassCastException would still be thrown at the assignment, just as it is now. Nothing downstream changes either: rewardDialog is still built from rootLayout, WebEndCard still gets fl, and nativeEndcard.hide() still runs. I am not looking for an alternative such as view binding. That would be a larger refactor with layout and build implications, and the goal here is only to remove the redundant casts.

The same cleanup belongs in AlertDialogActivity, InteractiveActivity and InterstitialAdActivity. In InterstitialAdActivity I also drop the extra parentheses around getCreativeLocalFile() and pass NO_STORE straight to cachePolicy instead of in an explicit array. That second change assumes cachePolicy's last parameter is varargs, which I still need to confirm. No new test is needed. The build compiling cleanly covers the change.